The bottom navigation bar content, like the other Compose lambda classes in the app, is typed against opaque names such as m_2, q_2 and S_2. It calls methods like f, x and L whose meaning is unclear. This makes the skip logic hard to read and to check. I want these classes expressed with the real Compose runtime and layout types so the code reads plainly and stays consistent with its callers.

AppShellNavigationBar implements a three-argument function over a row scope, a composer and a changed-bits int. Today those are spelled S_2, m_2 and Int. The dirty check calls q_2.f on the receiver, and the skip path calls x() then L(). Read against what the code does, these map onto Composer.changed, ComposerImpl.skipping and skipToGroupEnd, and the scope is a RowScope. I switch the imports and signature to RowScope, Composer and ComposerImpl and rename the calls to match. The logic stays the same. The receiver still contributes 4 or 2 when bits 1–2 of changed are unset. The group still skips only when dirty masked with 0x13 equals 18 and the composer reports skipping. I also rename the local from "skipping" to "current" so it doesn't shadow the property. The rest of the body, including the five route keys, is not touched.

The cast to ComposerImpl still throws if some other Composer is passed in. I leave it as is, since the sibling classes use the same pattern. This is one of several files moving together. SortLabelContent, SettingRowButtonContent, DrawingsDialogRemoveAllText and SymbolCountContent get the same treatment. In MainActivity the callers stop wrapping currentComposer in q_2 and the scope in lazyList or z.a_2, and pass them straight through. Other callers of this class probably need the same check. A test should pin down that the bar still skips when dirty & 0x13 is 18 and the composer is skipping, and recomposes otherwise.